The music entity's table and column annotations use an attribute `a` instead of the attribute names the xUtils annotations actually declare. As a result, the class either fails to compile against the library, or song records are not mapped to the `musicinfo` table and its named columns. Music metadata and the downloaded flags need to be stored and read back correctly.

Right now `Music` carries `@Table(a = "musicinfo")`, and every field carries `@Column(a = ...)`. The affected fields are `songid`, `name`, `artist`, `songurl`, `musicurl`, `dat`, `typeCode`, `isMusicDown` and `isLrcDown`. The xUtils `Table` and `Column` annotations from `com.lidroid.xutils.db.annotation` name their elements `name` and `column`, so `a` does not match them. The fix is to use those real element names and keep every string value the same. That preserves the table name and each column name exactly, so existing databases probably keep working without a migration.

I'm not changing the database layer or renaming fields, because the values are already right and only the key is wrong. Other entity classes probably use the same `a =` form, so each of them needs the same correction; I still need to check them. A test should save a `Music` through DbUtils and read it back. It should confirm that the table is `musicinfo` and that the int flags `isMusicDown` and `isLrcDown` survive the round trip.